Callers of the private data-conference API reach the same multi-sharing, aux-share, sharer-list and callback queries under inconsistent names. Some use descriptive names, others use opaque one-letter ones. We want every caller to use one consistent, readable set of names, so sharing logic is easier to follow and harder to misuse.

In addMultiSharingMenu I ask DataConfSDK.getPrivateDataConfApi() whether multi-sharing is supported via isSupportMultiSharing(). Right next to it I call isMultiSharingEnabled(), and the two names don't follow the same pattern. Other callers query the same support/enabled pair through o() and n(). The aux state goes through j() or isAux(), and the sharer list through f(). Nothing about the behaviour is wrong. The names simply disagree, and that makes the checks in the menu, preempt, and lock logic hard to read next to each other.

I'm settling on isMultiSharingSupported() to pair with isMultiSharingEnabled(). I'm not keeping isSupportMultiSharing, so that both flags read alike wherever they appear together. The guard in this method stays as it is: host or co-host only, supported, not a subconference. Only the accessor name changes. The API itself and every other caller have to be renamed in the same sweep, or the build breaks. Any test only needs to confirm that this menu stays hidden when support is false, exactly as before.